Injection into STBroadcastReceiver is wired to an unclear helper and to a home-grown component holder, not to Hilt's own application lookup and generated component. The cast chain also forces the component through ApplicationComponent before reaching the entry point. The receiver should be injected through the standard Hilt path, so that any @HiltAndroidApp application works and a wrong application still fails with a clear error.

Right now Hilt_STBroadcastReceiver gets the Application through d_2.D, checks it against di.ComponentHolder, and casts getComponent() first to STReceiverEntryPoint and then to ApplicationComponent before calling injectSTBroadcastReceiver. That ties the receiver to a custom holder type and to one concrete component class. It is also odd that the cast passes through an interface that, as far as I can tell, does not itself declare the inject method. I will switch to Contexts.getApplication and GeneratedComponentManager<?>.generatedComponent(), and call injectSTBroadcastReceiver on STReceiverEntryPoint directly. That interface needs to declare the method, and it is moving to the receivers package next to the receiver. I could keep ComponentHolder and only drop the ApplicationComponent cast, but then the receiver would still depend on something an @HiltAndroidApp application probably does not implement.

The double-checked lock on isInjected stays as it is. A non-component application still throws IllegalArgumentException and leaves isInjected false, so the next broadcast throws again, and the comment has to name the new type. STBroadcastReceiver is becoming public with protected scope, and its fields are being renamed to match their types. A test should cover three cases: two concurrent onReceive calls inject exactly once, the fields end up set, and a non-Hilt application raises the error naming its class.